Several views across the app are hidden or shown by passing the bare numbers 8 and 0 to setVisibility. Some of these calls carry comments explaining what the numbers mean. Readers have to decode the numbers to follow the show/hide logic. The calls should read as the named View visibility states, with no change in behaviour.

In the timetable adapter, when ServerConfig.hideTeacherContact is set, tvTeacherContact gets setVisibility(8). The comment above it has to say "GONE (8)" so the reader knows what happens. The same pattern shows up in the radio listener, the data-binding classes that hide their spinner includes on a full rebind, the birthday adapter's 0/8 toggle, and the dispatch click listener's ternary. Every literal 8 or 0 stands for View.GONE or View.VISIBLE. Naming the constants makes the intent readable and lets the "8 is View.GONE" comments go, since they only restate the name.

The values stay identical, so layout behaviour does not change. That includes the existing quirk in the adapter where a recycled holder stays hidden once the flag is set. I'll keep that comment's meaning and only drop the number. Each touched file probably needs a View import, so I should check that each one still compiles. Tests need no new assertions beyond confirming the same views end up GONE or VISIBLE as before.